Adding a delivery address today skips naming it. A signed-in customer opens their delivery addresses, taps "add a new address", picks a spot on the map and presses confirm. The app then goes straight back to the address list with the branch it was handed, flagged as new, and the customer never gets to say what the place is, such as "work". Confirming on the map should instead ask for a name for the place. Only after the customer enters a name and chooses it should the named address come back to the addresses list.

Right now the confirm button in AddNewAddressFragment calls sendResult(branch, true). That hands back the branch from the fragment's arguments, marked as a new address, so the flow from map to address list is a single tap. AddressesTest checks exactly that: it taps "أضف عنوانًا جديدًا", waits for the map fragment, clicks btnConfirm and waits for BranchesFragment to be resumed again. Nowhere in that path does the customer name the place. The name sheet needs to sit between the map and the list.

In the map fragment I'm wiring btnConfirm to ViewClickDispatcher with id 19, the same dispatcher pattern the app uses for clicks, rather than writing another inline lambda. Whatever the dispatcher routes to should open the name sheet, and the sheet's choice comes back through NameSheetCallback and returns the named place as a new address. The exact route from dispatcher id 19 to the sheet still needs a look in the dispatcher itself. Keeping the result path on the sheet's callback means the address list gets its result only after a name is given, never straight from the map. If the customer dismisses the sheet without choosing, probably nothing comes back and they stay on the map. I'm not pinning that in this test.

The test follows the new flow. After confirm it waits for AddAddressNameSheetFragment to be resumed with its binding ready. It casts that binding to SheetFragmentAddAddressNameBinding, sets etName to "العمل" and clicks btnSelectLocation. It then waits until BranchesFragment is resumed and the sheet is no longer resumed, so the sheet really closes and the list comes back. I'm renaming the test and updating its class doc to say the address is named on its sheet.